The test suites for bookings, contacts and companies each carry their own copies of the same helpers. Each one has its own way to sign in a test user, hand out unique ids, run the main looper, wait for background HTTP work, find the next screen an activity opened and pull a row out of a list. The copies have drifted. They differ in how long they idle, how they poll, and how they lay out a list before reading a row. A fix made in one copy never reaches the others. I want one shared set of these helpers that every suite uses, with the same behaviour everywhere.

Today AppHost only gives tests the app shell: the manifest's providers, the process name WorkManager checks, and a launch() that starts the launcher activity and idles for two seconds. Everything else lives in the per-area "world" objects, which copy each other. BookingsWorld, ContactsWorld and CompanyWorld each keep a private AtomicLong seeded from the clock, a newId(), and a signIn() that signs in through FirebaseAuth and returns the uid. The default name differs: "user…" in bookings, "owner…" in companies, and no default at all in contacts. The looper helpers diverge more. BookingsWorld.idle(seconds) runs the looper for a fixed time, and its waitFor sleeps 50 ms between checks. ContactsWorld has a plain idle(), later(seconds), and an await that idles, sleeps 20 ms, and idles once more after the check passes.

The row helpers are the most worrying difference. BookingsWorld.row measures with 0,0 specs and lays out to 4000 px tall, once. With an unspecified height, the rows a test reads may not have been bound yet. Binding can also start lookups that post back to the main looper and change the rows after that single pass.

I'll move one version of each helper into AppHost and have every world import the pieces it needs from there. For sign-in I keep the contacts semantics, where the same name gives the same uid, and add the "user${newId()}" default. Companies therefore loses its "owner" prefix. That should not matter, because callers only use the returned uid, but it is worth checking. For the looper I take the contacts set (idle, later, await), because it separates "drain what's queued" from "let time pass", and await idles one final time so late results are flushed. I add a bare next(activity) next to next(activity, cls), since contacts already calls next(list)!! with one argument. row() measures with exact specs of 1080 by 6000 and lays out to match. It runs measure, layout and idle three times, so binding lookups can land and the list can settle before the view holder is read.

Some callers will change behaviour. Bookings code that relied on idle() advancing one second now only drains the queue, so any delayed posts it waited for need later(1) instead. Its waitFor callers must switch to await. ContactsWorld's own rowAt becomes row. The remaining per-world helpers need to be checked for further uses of the removed functions, and the files not yet reviewed may still reference BookingsWorld.next or signIn.

The existing suites should pass unchanged through the shared helpers. In particular, a bookings test that reads several rows of a list should find every row bound, with no null view holder, and a contacts test that signs in twice with the same name should get the same uid both times.